On checkout, a user opens the noshi (gift wrapping) option on an order, turns it on, and picks a noshi on the separate noshi screen. After confirming and coming back, the open noshi option on that order should still show the chosen noshi category. We want a test that guards this, so that returning from the noshi screen never leaves the opened option empty.

The order test class already checks that a noshi picked on the noshi screen appears on the order. It does not check the case where the user first expands the noshi section: tapping noshi, then noshiCheck, then chooseNoshi. Here, coming back with a result probably rebinds the first orderListRv row. The expanded state and the chosen category could then fall out of step, so the noshiCategory view stays hidden even though the choice was saved. I add a focused test rather than extending the existing one, so a failure points straight at this path.

The test uses the same helpers, toCheckout and firstSlotToDetails. It opens the option, and on the noshi screen it ticks the first row's checkbox in noshiRv and taps confirmButton. It hands the result back to checkout through shadowOf's receiveResult, using the screen's intent, resultCode and resultIntent. After settling, it re-fetches the first row rather than reusing the old view reference, since the row may have been rebound. It then asserts that noshiCategory isShown, which requires it and all its parents to be visible.